The shared application class and some view helpers are moving to Java, and new Java classes such as the dialog model and the admin-assignment screen already reach the app through a static accessor. The Kotlin message-bubble extensions still use the old Kotlin-only forms for the app singleton and the margin helper, so the module stops compiling. These call sites need to build against the new forms while behaving exactly as before. Email-origin links, first-message detection and auto/manual email and pop-up text must look and act as they do today.

Today these Kotlin extensions reach the application through `CarrotApp.instance`, which is a companion-style property, and then through `.appComponent`. `isFirstEmailMessage`, `isFirstPopUpMessage`, `updateAutoOrManualEmailMessage` and `updateAutoOrManualPopUpMessage` use it to get the dialog repository and the Carrot service. Both `addEmailOriginView` overloads call `emailLinkView.setMargin(0, 0, 0, 4)` as an extension on the view before adding it to the bubble.

The Java code now calls `CarrotApp.getInstance().getAppComponent()`, so the singleton is exposed as a static Java method. Kotlin turns Java instance getters into properties, but it does not do this for static methods, so `CarrotApp.instance` no longer resolves and has to become `CarrotApp.getInstance()`. `.appComponent` still works because `getAppComponent()` is an ordinary instance getter, so I leave that part alone. The margin helper is probably now a plain static or top-level function that takes the view as its first argument. I will call it as `setMargin(emailLinkView, 0, 0, 0, 4)` with the same four values.

I could add a Kotlin shim, such as an extension that wraps the new helper, or a companion-like accessor kept around for Kotlin callers. That would mean two names for one thing during a migration that is heading toward Java anyway, so I change the call sites directly. The null handling has to stay as it is. `isFirstEmailMessage` still uses a safe call on the repository result. The two update functions still throw "message is null" when the dialog's message is missing, and that still happens inside their existing try blocks. The subscribe-on-IO and observe-on-main threading stays untouched.

The same rename has to reach every other Kotlin caller. `PhoneMovementMethod` is one of them, and I need to search the project for any remaining `CarrotApp.instance` and `.setMargin(` uses so nothing is left half-migrated. The main check is that the module compiles. Beyond that, a UI or instrumentation test should confirm that the email-origin link still gets its bottom margin of 4. It should also confirm that first-email and first-pop-up detection still return the same results for email, popup and unknown dialogs.